When I pick a topic such as 失恋 on the 情感 channel tab of the home screen and then open the all-topics screen, the choice should only carry over to 情感. Its tags, like 分手以后, should appear under 情感 alone. Other channels such as 搞笑 must keep showing the tags of their own topic. A pick made on one channel should never leak into another, or users see tags that don't belong to the channel they are browsing. I'd like this behaviour covered by a test so it cannot quietly break again.

The existing tests in ChannelTest work within one channel screen and reach its list with `pager.findViewById(R.id.rv_topic)`. That is fine when only one page matters. The path I care about starts on `HomeActivity` instead. I route to "/base/home", move its `R.id.viewPager` to item 2, which is the channel tab, and pick 失恋 there. Then I tap `R.id.img_upload` to reach `ChannelIndexActivity`. In that screen several channel pages sit side by side in one pager, and each has its own `rv_topic` or `rv_feed_tag`. The selected topic probably lives in state that more than one channel page can read, so the 失恋 pick could bleed into 搞笑. I still need to confirm where that state is held and how each page reads it.

Plain `findViewById` returns only the first match, which is not enough when every page shares the same ids. I'll add a small recursive `find(view, id, text)` to the test. It walks the view tree and returns the first view with the given id whose visible texts contain the given text, or null. With it I can name the exact list I mean, such as the `rv_feed_tag` showing 分手以后 or the one showing 每日一笑. I won't rely on page order, because the pager may keep pages in an order I shouldn't assume. Searching by text also lets `idleUntil` simply wait until both lists exist.

On timing, home has to load its channels first, so I wait until 情感 is visible. After switching tabs I wait until the 失恋 list exists, then click it with the existing `click` helper. I give these waits 15000 ms because home loads more than the single-screen tests do.

The test should pin down both halves of the behaviour. 情感 must list 分手以后, and 搞笑's list, found through 每日一笑, must not contain 分手以后. Together these show the pick reached the right channel and went nowhere else. The fix itself probably belongs in the channel or topic code, and the test only fixes the outcome. The imports for `ViewPager`, `ViewGroup` and `HomeActivity` come with it.